The SDK reports failures to callers through DKError and DkException, and it builds them with bare integer literals such as 12000026 for a Bluetooth connection failure or 11000004 for "no usable key". Those numbers are scattered across the manual connection code, the BLE service, the key manager and the auth entry points. Maintainers cannot see at a glance what a code means, and the same value has to be retyped consistently in several places. Every error code should come from one named source, and the values callers receive should not change.

Today ManualConnection hard-codes its error numbers inline. A failed connect reports 12000026 "蓝牙连接失败", and an MTU setup failure reports 12000019 before calling stopBleConnect. The scan-failure branch maps failType 0–3 to 12000029 through 12000032, covering missing location permission, location service off, scan error and missing BLUETOOTH_SCAN permission. Other classes repeat the same literals. AdvanceBleService uses 12000026 again for scan-connect type 5, and DKManager and SetCurrentVehicleDKCallBack both use 11000004. Nothing ties these copies together, so a typo in one site would silently give callers a different code.

I'll route every literal through named constants in an ErrorCode holder in the exception package. In this file that means CONNECT_ERROR, ERROR_LACK_LOCATION_ERROR, ERROR_LOCATION_SERVICE_CLOSED, ERROR_SCAN_FAILED, ERROR_LACK_SCAN_PERMISSION and BLE_MTU_ERROR. Named constants are lighter than turning DKError into an enum-based type. The DKError and DkException constructors keep taking an Int, so the public callback surface and message strings stay the same and callers that switch on numeric codes keep working. A few existing names are awkward, such as INVALID_FOTMAT_ERROR, but I'll reference them as they are rather than rename things in the same sweep.

Each constant has to equal the literal it replaces. The most important checks are the four scan-failure codes, which are distinct adjacent values, and CONNECT_ERROR, which is shared by two files. The import has to be added in every touched file, and any remaining bare literals elsewhere in the project still need a look. A test should assert that each constant equals its old numeric value, so no caller-visible code drifts.